The rating widget, both the main one and the one in history, sends no analytics events. We can't tell how often users open the rating flow, how many stars they pick, or whether they choose support. Each of these choices needs its own tracked event.

The AnalyticsEventNames class holds event names as public static String fields. Each value is lowercase with underscores, like "user_account_logout". Nothing in it covers rating. To log a rating choice, the widget code would have to write a raw string inline, and those strings tend to drift. I'll add the names here next to the others: a general "rate", one per star count from 1 to 5, and one for support. I'll also add a matching set of star and support names with a "history_" prefix, so the history-screen widget counts apart from the main one. Separate names per star are easier to read in dashboards than one event with a star parameter, and they match the flat style the class already uses.

The widget code still has to fire these events. I haven't yet checked the rating user properties in UserPropertyNames, "rated" and "rated_stars", to see whether they should be set at the same moment. A test should check that each star tap sends the matching name and does not repeat another star's name.